The layout code for the game-state HUD positions the "next unit" button with a hard-coded 970. The existing comment only says this equals BUTTON1_X. If that column constant moves, this button will drift out of line with the other buttons. The button should take its x position from the shared layout value.

The label visibility setters also name their parameter "bool", which says nothing. They should read clearly.

In GameStateStage, nextUnitButton is sized to half of BUTTONS_W minus half of nextButtonMenuButtonBuffer. It is placed at a literal 970 on BUTTON_MENU_Y, and its comment admits that 970 is the same as BUTTON1_X. The menu button is positioned from this button's width, so the whole bottom row depends on that literal staying in sync with the constant. I'll pass BUTTON1_X instead of 970. I'll also trim the comment so it no longer explains the magic number. It should just keep the worked example of where the menu button lands: 970 + 145 + 10 = 1125, ending at 1270. Those figures still hold as long as BUTTON1_X stays 970. The other option would be a new named constant, but BUTTON1_X already says "first button column", so adding one would just duplicate it.

Separately, setTerrainInfoLabelVisible, setVisibleTerrainInfoLabel and setVisibleUnitInfoLabel each take a parameter named "bool". I'll rename it to "visible". That is purely local: the signatures and the calls to setVisible on labelTerrainInfo, labelUnitInfo and labelUnitInfoTapHere behave exactly the same, and callers are unaffected. Two methods with the same body for terrain info is odd, but merging them isn't part of this. Nothing else needs to change. A layout check could assert that nextUnitButton's x equals BUTTON1_X and that the menu button starts right after its width plus the buffer.